The pairing screens build their broadcast filters through a helper, m_2.h, whose name says nothing about what it does. Registering for the timeout, accessory-paired and device-detected actions should be written in plain, readable Android terms, so that anyone can see which actions the receiver hears.

In RemotePairingFragment, the filter the receiver registers with comes from m_2.h, called with "action.time.out", "action.new.accessory.paired" and "action.new.device.detected". The helper sits under androidx.fragment.app, and its name is unclear. Its result is used as an IntentFilter, so it probably just builds one that matches those three actions. The same call shows up in many fragments, in both Java and Kotlin. I want each site to state its filter directly rather than keep a shared opaque helper.

Here I'll construct the IntentFilter with the first action and add the other two, in Kotlin's apply style, the same form I'll use in the sibling onboarding fragments. That means importing android.content.IntentFilter and dropping the m_2 import. The set of actions must stay exactly the same, because the comment says the receiver hears only these three between registration and unregistration in V. A test should register the filter and check that all three actions match and that nothing else does. Once no caller remains, m_2 itself still needs a look.